In MiniScoreCardActivity, the interstitial ad call wraps the activity reference in a redundant extra pair of parentheses. The line works, but it is noisy and inconsistent with normal style. The wanted outcome is the same call written cleanly, with behaviour exactly as before.

When MiniScoreCardActivity starts up, it shows the shared interstitial from SeriesMenuActivity. This happens only when SeriesMenuActivity.getCounter() equals getClickPerAds() and mInterstitialAd is not null. The show call passes MiniScoreCardActivity.this inside a needless extra pair of parentheses. That compiles to the same thing, but it reads oddly and suggests some grouping or cast was once meant. I am only dropping the inner parentheses.

I am not touching the condition, the null check, or the RateUs.app_launched and FirebaseAnalytics calls that follow. This is purely cosmetic, so there is no edge case to handle and no behaviour change to guard. A test would have nothing new to pin down beyond the ad still being shown under the same counter condition. Other activities probably make similar calls and might be worth a look for the same style, but that needs checking.